A wild borb that is fired and lands never pops: it just sticks where it lands. It should take on the colour of a plain borb touching it and pop together with that colour group. The score bonus should count the whole group that pops.

When a unit settles, the code only starts the pop sequence if getCategory() is 0. That branch sets action 4, records facing in GameCanvas.clipIds and calls gather with the unit's own frameCount as the colour. A wild borb has frameCount 9 and probably is not category 0, so it skips this branch completely. Even if it got in, gathering on 9 would probably match nothing. I'll let frameCount 9 into the branch. Rather than change the wild borb's own frameCount, I'll work out a local type. I walk the six directions with canvas.neighbourCell into near, look up each cell with getCell, and take the frameCount of the first occupied neighbour whose category is 0. The loop stops once type is no longer 9. If no plain neighbour exists, type stays 9 and gather runs as before, which probably pops nothing.

After gather, I set canvas.actionsLeft to GameCanvas.clipCount so the pop bonus counts the group's size. I still need to check that the bonus code reads it that way. A test should load a wild borb next to a colour group (the "7977" code), fire it, and wait for the score to rise.